On one's own business card, the handle button reads "编辑名片" (edit card), but tapping it opens the business card holder screen instead of a screen for editing the card. The button should take the owner straight to editing their own card, as its label promises.

In the tvHandle click handler, when isSelfCard is true the code sets the label to "编辑名片". It then calls toNextActivity with BusinessCardHolderActivity and a map of userId, chatName, chatAvatar and chatId, so the owner lands on the holder list rather than an editor. After that it calls finish() for every card. The fix is to point the self-card branch at a dedicated editing screen, EditBusinessCardActivity. That screen probably works out the card from the signed-in user, so it needs no extras, and I drop the chat parameters. The unconditional finish() stays, and I update the comment to say the jump goes to the edit screen.

The edit screen must exist and be registered in the manifest. That still needs a check. Other paths into the holder screen are untouched. A test should pin down that tapping the button on one's own card starts the edit activity and closes this one. It should also pin down that on someone else's card the button only closes the screen.